In the business results list that follows a business search, two things are broken. The "More" footer button that loads the next page of results does not work: looking it up fails at setup, so paging never happens. Tapping a business row also does not take the user to that business's description in the business-list flow. A business user should be able to page through every result and tap any row to see that business's details.

Right now BusinessListActivity inflates layout_toptatedfooter, adds it as the list's footer, and then looks up btnMore with the activity's findViewById. A ListView footer joins the view hierarchy only once the list lays it out, so at that point the lookup returns null and the setOnClickListener call right after it fails. The fix is to search the inflated footerView itself. I'll leave a short comment there so nobody later "simplifies" it back to the activity lookup.

For rows, the activity just builds a SearchBusinessListAdapter over dataList. That adapter's own row behaviour isn't what I want here. This flow should open this package's BusinessDescriptionActivity, which reads the business from the "businessid" extra while its businessId is "0". Rather than changing SearchBusinessListAdapter, which other screens probably share and which I'd need to check, I'll subclass it anonymously where it's created. The override calls super.getView and sets a click listener on the row's R.id.listitem. That listener starts BusinessDescriptionActivity with dataList.get(position).get("id"). Because the listener reads the shared dataList by position, rows appended by later pages and recycled convert views still resolve to the right business. The adapter is created only once, and later pages go through notifyDataSetChanged, so the override persists.

A test should load results, click More and check that the next /refinedSearch page appears. It should also click a row and check that the started intent targets BusinessDescriptionActivity with the row's id as "businessid". The class doc should say where rows come from and where they lead.